The network-configuration tests check that tapping "Configurar" opens the WiFi settings by reading Robolectric's started-activity queue directly. They then check the message "Configure la red … en Ajustes y vuelva a la app" without the user ever returning from Settings. The tests should follow what a user does: Settings opens over the app, the user presses back, and the app's message is shown.

Right now the two tests that configure a network, one picked from the list and one typed in by hand, click "Configurar" and assert the message while the settings screen would still cover the app. Afterwards they pop shadowOf(host.app).nextStartedActivity to check that its action is wifiSettings. The order is backwards from what a person sees, and the tests reach past DeviceHost into Robolectric internals. DeviceHost now covers the app with any other app's screen it opens, exposes that screen's intent as otherScreen, and removes it on back. AdminTest is moving to the same pattern, so these tests should use it too.

So after the click I assert that host.otherScreen?.action equals wifiSettings. Then I call host.back(), and only then assert the message. That pins down both parts: Settings is really what the app opened, and the hint is readable once the user is back in the app. The shadowOf import is then unused and can go.